When two bank cards have exactly the same last-trade time and only one of them is due today, the card list sorts wrongly or unpredictably. The card that is due today should always take precedence, whatever its trade time and in either comparison order.

In BankCardComparator, when both cards are due today, the trade times decide the order. Otherwise the branches for long1 > long2 and the one before it give the due-today card its rank. When the times are equal, only the dueToday2 case sets ret to -1. If only lhs is due today, no branch runs and ret keeps its default, probably 0. So compare(a, b) and compare(b, a) disagree: one says equal, the other says ordered. That breaks the Comparator contract, and sorting can misplace the card or even throw.

I'll add the missing dueToday1 branch for equal times, returning 1. That mirrors the sign the existing branches already give lhs when it is due today. I'll also fix the comment, which still says "and the times differ". A test should use two cards with identical getLastTrade() times, one due today, and check that compare gives opposite signs when the arguments are swapped. It should also check that neither-due cards with equal times still compare as before.